The iPerform list screen still casts every view lookup by hand, for example `(RecyclerView) findViewById(...)`. It also casts the header decoration before passing it to `addItemDecoration`. Current Android SDKs and AppCompat make `findViewById` generic, so these casts are redundant. They add lint noise and clutter, and they hide which lookups actually matter. I want this screen, and the iPerform details screen alongside it, to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views, the same toolbar title, the same decoration and the same menu handling.

In this activity, `bindToolbar`, `initViews` and the sync menu-item setup all fetch views with `findViewById` and wrap each result in an explicit cast to the declared type. That covers `Toolbar`, `AppCompatTextView`, `ImageView`, `RecyclerView`, `FrameLayout`, `AppCompatButton`, `LinearLayout`, `View` and `ProgressWheel`, plus `MaterialRippleLayout` on the menu's action view. Separately, the adapter-refresh path builds a `HeaderDecoration` through its builder, stores it in `itemDecoration`, and casts it back to `HeaderDecoration` before handing it to `recyclerView.addItemDecoration`.

The reason for the change is that `findViewById` on both the activity and `View` now returns a generic `<T extends View>`. The target type is inferred from the field or local being assigned. Every explicit cast here is therefore redundant and triggers "redundant cast" inspections. The `(View)` cast on `separatorView` is the clearest case, since it casts to the base type. For the decoration, `addItemDecoration` accepts an `ItemDecoration`. I expect `itemDecoration` is already declared as an item-decoration type, so the downcast to `HeaderDecoration` adds nothing. I still need to confirm the field's declared type, because if it were declared more loosely the cast would be needed.

I am simply dropping the casts rather than doing something larger, such as view binding or data binding. Those would mean layout and build-script changes and a much wider review, while the goal here is only cleanup. Keeping the existing `findViewById` calls with the same IDs means the same views are resolved and the `try/catch` logging stays untouched. The only thing that moves is where a type mismatch would be caught, and that does not change behaviour. A wrong type still throws `ClassCastException` at runtime at the assignment, inside the same try block. The locals `headerTitleText`, `headerMessageText` and `menuRipple` keep their explicit declared types, so inference has a target. None of them is declared as `var` or similar, so nothing becomes ambiguous.

The sibling details activity, `IPerformDetailsRecyclerActivity`, has the same pattern in `initToolbar` and its view initialisation, so I am making the same cleanup there for consistency. The project has to compile against an SDK and AppCompat version where `findViewById` is generic. Otherwise removing the casts breaks the build. I should check `compileSdkVersion` before relying on it. The odd literal resource ID passed to `setHeaderResource` is unclear, but it is outside this change and I am leaving it as is.

This is a pure refactor, so the main check is that the project compiles with no new warnings and that both screens behave identically. A reasonable test launches the iPerform list activity and asserts that the toolbar title reads "iPerform". It should also assert that the recycler view has its grid layout manager with span count 1, and that the header decoration is added once after data loads. A second test should tap the sync action and confirm the icon switches to the menu progress wheel. Instrumentation tests along these lines would catch any lookup that silently resolves to an incompatible view type.